Dialog taps in the tests click buttons that a user would never see. The bottom sheet's buttons can sit inside a layout collapsed to zero pixels, and the tests still pass. A tap should only succeed when its target is actually visible, checked after the sheet has settled, so that hidden buttons get caught.

Right now `tapInDialog` finds the TextView with the given text in the latest dialog. It walks up to the nearest CompoundButton or view with a click listener and calls `performClick` on it. It never checks whether that view has any size, so a button in a sheet that collapsed to 0 px still gets clicked and the test passes. The shared `StartUp.tap` helper has the same gap. I am giving it a `shown` check: the view and every ancestor must have a width and height greater than zero. Here I'll reuse that check rather than write a second one.

The sheet needs time to lay out and animate, so I first advance the main looper by one second. Then I fail with a message naming the text, so a hidden button points straight at the layout bug. I use `check` here instead of returning false because `tapInDialog` returns nothing.

The check may now expose the bottom sheet binding being inflated without a parent. That probably needs a fix too, so the sheet keeps its wrap_content height. Tests should tap through the exit sheet, the purchase sheet and the APK confirm sheet.